The state-wise jobs screen crashes on startup when Firebase is not initialised for the app. Analytics setup and event logging still run even though no analytics instance was obtained. The screen should open normally without Firebase, and analytics should run only when it is available.

In onCreate, after setSwipeRefreshLayout, the activity checks FirebaseApp.getApps(this) and assigns mFirebaseAnalytics only when the list is not empty. The closing brace comes right after that assignment. So setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building firebaseAnalyticsBundle and logEvent all run unconditionally. With no FirebaseApp, mFirebaseAnalytics is probably still null, and the first call throws a NullPointerException that kills the activity.

The smallest fix is to close the guard after logEvent, so all analytics work shares the same condition. I could add a separate null check before each call, but that repeats the condition the guard already expresses. When Firebase is present, behaviour stays exactly as it is. Other places in this class that use mFirebaseAnalytics still need a look for the same pattern. A test should start the activity with no FirebaseApp and confirm it does not crash.